The deeplink handler factories, including the device preview one, reach the shared module through `DeeplinkModule.instance`. That name probably does not match the module's singleton field, so the handlers cannot be provided. Every factory should reach the module correctly, and their comments should name the same thing.

Right now `provideDevicePreviewDeeplinkHandler` calls `DeeplinkModule.instance.provideDevicePreviewDeeplinkHandler(allPersonalCamerasUseCase)` and wraps the result in `Preconditions.checkNotNull`. The Javadoc on `get()` also says it calls `DeeplinkModule.instance`. The module's singleton is probably exposed as `INSTANCE`, which is the usual field name for a Kotlin `object`, so `instance` most likely fails to resolve. I could add an `instance` alias to the module, or make the provide methods static. Either way the module gains a second way to be reached just to fit the callers. Pointing the callers at the existing field is the smaller and more honest fix.

The same reference appears in every sibling factory: live stream, geofence, care settings, tracker walks and dashboard, fountain setup, web, add pet, services, pet journal, and device and tracker setup. All of them need the same rename, and the Javadoc must follow so the comments stay accurate. The arguments passed, the null check and the per-call behaviour stay as they are. A test should build the graph and check that each factory's static provide method and `get()` return a non-null handler from the module.